The model class for the sub-users in a plan's binary, left and right lists is named as if it were a notice. PlanDetailsResponse fills lists of it, ProfileListener carries them, and ProfilePlanFragment hands them to SubUserAdapter. The misleading name makes anyone reading the profile and plan code think these lists hold announcements instead of users. The class should carry a name that says it represents a sub-user, and every place that builds, passes or shows these lists should use that name. Nothing a user sees should change.

Today PlanDetailsResponse builds three lists from "binary_user_list", "left_user_list" and "right_user_list". Each entry is a NoticeInfo. Its title is set from the JSON "id", its subtitle from "name", and its body from a fixed marker per list: "1" for binary, "3" for left, "5" for right. These lists go through ProfileListener into ProfileFragment and end up in ProfilePlanFragment, which gives them to SubUserAdapter. So the class is really a sub-user record living under a notice name, while the adapter already says "sub user". Nothing here is a functional bug. The whole problem is the name.

I'll rename the class in app.attach.model to SubUser and leave its body alone: still plain public title, subtitle and body fields that start null and are never checked. Another option is a new dedicated class that copies the fields, but that keeps two identical holders around and requires conversion code for no benefit. I'm also not renaming the fields to id and name. Callers use setTitle, setSubtitle and setBody, and SubUserAdapter probably reads them the same way, so changing the fields would spread the work into adapter and serialization code for a change that is only meant to be a rename.

Everything that mentions the old name has to change together, or the build breaks. That includes the imports and element types in PlanDetailsResponse, the list parameters in ProfileListener.onProfile and the matching override in ProfileFragment, and the local variables in ProfilePlanFragment. Those locals are still called noticeInfos, and I'll leave that name alone to keep this change small. ProfileData's binaryUsers, leftUsers and rightUsers fields, SubUserAdapter's constructor, and whatever submitSetBinary, submitLeftSet and submitRightSet serialize probably name the type too, so I still need to go through each of them. If the class was ever used for real notices somewhere, that code would need a look, though I don't expect it.

There is no new behaviour to test. The check that matters is that the parse still produces the same entries: title from "id", subtitle from "name", and body "1", "3" or "5" depending on which list the entry came from. The three lists should also still arrive at the listener in their existing order.